Some of the projects that embed this SDK build it at a Java 7 source level, and Java 8 syntax such as lambdas and method references breaks those builds. The IronSource ad manager and the other plugin classes use that syntax in their callback registrations. They should compile under the older language level, and ad events, impression data and the other callbacks must behave exactly as they do today.

Right now `init` passes a lambda to `IronSource.init` as the `IronSource.AdListener`. It builds a map from `event` and `placement`, logs it with the ad unit, and forwards it through `mAdsListener.onAdsListener(typeOf(adUnit), result)`. `addImpressionDataListener` hands `IronSource.addImpressionListener` a method reference, `listener::onImpressionDataListener`. Both forms need Java 8. I will write each one as an anonymous class that overrides `onAdEvent(IronSource.AdUnit, String, String)` or `onImpression(Map<String, String>)`, with the same body. I could turn on desugaring or a backport plugin instead, but then every host build would have to be set up for it. Plain anonymous classes build everywhere. The `listener` parameter must become `final` so the inner class can capture it. `mAdsListener` is a field, so reading it through the outer instance works as before.

There is one small change in behaviour. A method reference on a null `listener` fails right away with an NPE at registration. The anonymous class only fails when an impression arrives. That is worth a null check by callers, but I won't change it here. The same rewrite is needed in the Firebase in-app messaging, remote config and messaging service classes and in the browser activity. Those need imports for `OnCompleteListener`, `Task` and `View`. A test should compile the module at source 1.7. It should also check that an ad event still reaches `mAdsListener` with "event" and "placement" set, and that impression data passes through unchanged.